The cursor-to-CacheRecord conversion in ReviewConverterHolder stores its decoded column values in locals named after the helper functions that produce them: stringToStatus, stringToAction and stringToMediaType. A reader then sees the same word used as a variable and as a method call, which makes the mapping hard to follow. The locals should have names that say what they hold, with behaviour left exactly as it is.

The conversion code reads each column by index. When an index is -1 it sets the value to null, and otherwise it decodes the string through stringToStatus, stringToAction or stringToMediaType. The trouble is that each result is stored in a local with the same name as the helper that produced it, so a line like "stringToStatus = stringToStatus(...)" reads as a name clash. The CacheRecord constructor call also gets harder to scan. I plan to rename the locals to status, action and mediaType, matching what they hold and the order the constructor takes them in. I am only renaming, not restructuring into ternaries or a shared helper, so the null-on-missing-column branches stay visibly the same and review stays trivial. The id, mediaStoreId, sessionId and size handling, and the updatedAt branch, are left untouched.

I am doing the same kind of cleanup elsewhere in the project, for example in UpdateTrashOptionLambda, where names like y, bl, what and fnlActionFragment become scope, moveToTrash, boldSpan and fragment. No logic changes, so the existing behaviour is what a test should pin down. A cursor that has every column should map to the same CacheRecord fields. A cursor that is missing the action status, review or media type column should still produce null for that field.